The adapters and click listeners build their debug log messages through a separate helper, MessageBuilder, instead of plain Java. This keeps a needless dependency alive. The logging should use standard string building so the helper can go and the song list code stands on its own.

ConvertClickListener's onClick logs the adapter's convertedPath under the "onBindViewHolder" tag, and it builds the message through MessageBuilder.start(...).append(...).toString(). That call is the class's only use of the resource.MessageBuilder import. The same pattern shows up in AllSongsAdapter, FavSongsAdapter and SimpleSongsAdapter in their getAlbumArt logging. I want the whole resource.MessageBuilder dependency out of these classes. A plain java.lang.StringBuilder gives the same text with the same start-then-append chain, so I use new StringBuilder("onBindViewHolder: ") and drop the import. The log tag and message text stay as they are.

Other files need the matching swap at the same time, or the helper can't be removed. The album-art catch blocks also need their own work while I'm in those files, along with the Glide centerCrop call and the convertedPath naming in ConversionClickListener. Whether anything else still references MessageBuilder needs a check before it is deleted. A test should confirm that tapping a row in the phone song list still works end to end, which the Robolectric PhoneSongsTest covers.